The avatar letter drawable in ItemDisplayUtil is built through a chain of single-letter TextDrawable calls (a, d, b, e, f, c), so nobody can tell what each step configures. The calls should read clearly, and the avatar should look exactly as it does now.

Right now the method picks a background color, either a hash-based color from getColorForHash(name.hashCode()) when textColor is white or textColor itself. It then chains TextDrawable.a().d().b(size).e(size).f(mediumTypeface).a().c(...), passing the uppercased first character, that color, and size / 2. What each letter means is unclear, so the code can't be read or safely changed. I'm giving TextDrawable and its builder descriptive method names: builder, beginConfig, width, height, useFont, endConfig and buildRoundRect. This call site then states its intent.

The arguments and their order stay the same, so rendering shouldn't change. The comment calls size / 2 the font size, but a round-rect build usually takes a corner radius there, so I need to check which one it is and fix whichever is wrong. Renaming the API rather than wrapping it keeps one vocabulary, but it means every other TextDrawable caller needs updating too. A test should pin the drawable's width and height to size, the uppercased first letter, and the white-versus-other color choice.